The dialog helpers that read the latest alert dialog's item labels and tap one of its items exist only inside the PPDocumentUtils test class. A new purchases test needs the same helpers. They should be available to every test that extends the shared test base class, instead of being copied into each one.

Right now `dialogItems()` and `chooseItem(int)` are package-private static methods on `PPDocumentUtilsTest`. They collect the string labels of `ShadowAlertDialog.getLatestAlertDialog()`, or click an item on it and then `idle()`. A purchases test in `com.altero.pugpig.net.auth` needs them too, to check that the options are "Buy" and "Log in" and to choose one. A package-private method in another package is out of its reach, and copying them would duplicate the code. `TestSupport` already holds `idle()` and `analytics()`, and both test classes extend it. So I'll move the two helpers there and make them public static.

`TestSupport` needs an import for `ShadowAlertDialog`. It probably already imports `ArrayList` and `List`, since `analytics()` returns a list, but I'll check. Then I'll delete the two methods from `PPDocumentUtilsTest`, which will use the inherited ones. The behaviour stays the same: `chooseItem` still idles after the click, so assertions that follow see the settled state. Success means the existing PPDocumentUtils tests still pass and the new purchases tests compile against the shared helpers.